The upload host constant in the URL constants class is named DOMAIN2, which says nothing about its purpose. Readers can easily confuse it with DOMAIN or use it for API calls. It needs a name that plainly marks it as the file-upload host, so the intent is obvious where UPLOAD is built.

DOMAIN2 is a private static final String. By its Javadoc, only UPLOAD uses it, and uploads go to that host, not to DOMAIN. The comment above UPLOAD also says it is built on DOMAIN2. The numeral suffix reads like a backup or mirror of DOMAIN, and that is the confusion I want to remove. The value and the resulting UPLOAD string stay exactly the same. Only the identifier and the comment that names it change.

Because the field is private, the rename can't reach outside this class. I rename the declaration, the concatenation in UPLOAD, and the Javadoc reference together. UPLOAD is still a public compile-time constant with the same value, so readers that inline it see no change. This matches the naming cleanup going on in the photo, HTTP and base classes. No behavior test is needed. A check that UPLOAD still resolves to the upload host plus "file/upload" would pin down that nothing moved.